When the app is reopened after several days, the investment screen credits only one day's profit. It also restarts the daily schedule from the moment the screen opens. Every whole day that has fallen due should be credited, and the next payout should stay on the original daily schedule. Otherwise an investor who checks in rarely quietly loses earnings.

Today, when the current time is past the stored StartTime, Investment adds a single 0.25% of the invested amount to Profit. It then sets StartTime to now plus one day. However many days have passed, only one is paid, and the due time drifts to whenever the screen happens to open. I will treat StartTime as the moment the next day's profit is due. Then (end - start) / day + 1 is the number of payouts owed. I multiply the daily addition by that count and advance StartTime from start by that many days, not from end. That keeps the schedule anchored. Looping one day at a time would do the same with more code, and anchoring on end is exactly the drift I want gone. Just past the due time, the count is one.

The countdown timer is also created and never cancelled, so I will keep it in a field and cancel it in onDestroy. The existing test used StartTime 1000, which would now credit decades of days, so it must use a due time relative to now. If profit fell due two and a half days ago, it should pay three days of 2.5 on 1000, so Profit goes from 1.5 to 9.0. StartTime should land exactly three days after due, and the timer should show the roughly twelve hours left as "0:11:59".